Across the network and loader code, okhttp3 and coil types are imported under short, meaningless aliases such as v_2, which even leak into the KDoc. This makes signatures and comments hard to read. Readers want the real type names back, with behaviour left exactly as it is.

UrlToStringLoader imports okhttp3.HttpUrl as v_2 and uses that alias in its ModelLoader type arguments, in the convert parameter, and in both doc comments. The doc link "[v_2]" tells a reader nothing, and "toString of v_2" reads like a typo. The same aliasing appears in the cookie jar, the user-agent interceptors and the error reporter. The fix is to import HttpUrl under its own name and use it everywhere. I am leaving coil.request.Options as m_2 for now because this pass targets the okhttp3 aliases. It is probably worth a follow-up.

Nothing changes at runtime, since an import alias is purely a compile-time name. convert still returns data.toString(). What matters is that each file has no leftover alias references, or it won't compile. Building the module is the real check here, along with a quick test that convert returns the URL's string form.